SegmentTrack still talks to the playback clock through the old `timekeeper` object, appends end-of-stream through `sampleBuffer`, and names its buffer thread through `MediaConfig.isAudio`. The surrounding player code has moved to an `AVSynchronizer`, and the buffer and `MediaConfig` helpers have been reworked, so this class is out of step with them. It should report init-segment arrival, durations, end-of-stream set and reset, and current time for progress events to the synchronizer the rest of the player uses. It should also use the current buffer and `MediaConfig` calls, so that segment tracks keep working with the new synchronization layer.

Today every timing-related call in SegmentTrack goes through a field named `timekeeper`. That covers `videoInitSegmentArrived` and `audioInitSegmentArrived` once the init segment is parsed, `setVideoDuration` and `setAudioDuration` in `applyDuration`, the reset of end-of-stream after a successful enqueue, `setVideoEndOfStream` and `setAudioEndOfStream` in `appendEndOfStream`, and `getCurrentTime` for the `ProgressEvent` in `reportProgress`. AVPlayer, AudioPlayer and VideoPlayer now all take an `AVSynchronizer`. That makes it the single owner of A/V clock state, and a track that keeps reporting to a separate timekeeper would feed a clock no one reads.

The method names stay the same on `synchronizer`, so I only swap the receiver at each call site. I keep the video/audio branching intact rather than folding it into one call taking a flag. A helper like that would be tidier, but I don't want to change the synchronizer's API here. I'll still need to confirm that the base class or constructor exposes a `synchronizer` field and that `timekeeper` is no longer referenced anywhere. In `appendEndOfStream` the sample buffer call becomes `buffer.appendEndOfStream()`, still inside `synchronized (this)`. The thread label now uses `MediaConfig.isAudioMime(label)`, which probably reflects that the label is a MIME string. I'll check that the `Aud`/`Vid` suffix still resolves the same way for the labels actually passed in.

A test should check several things. Appending end-of-stream on a video track marks video EOS on the synchronizer and not audio. A later successful enqueue resets it. Progress events carry the synchronizer's current time. Durations from `getMovieDuration` reach the right set-duration method. Init-segment arrival is signalled once per track type. The ordering also needs checking: the synchronizer flag is set before the buffer's end-of-stream marker is appended. Some consumer may rely on that ordering, so the test should pin it.